On the event details screen, rotating the device while the checked-in users tab is showing crashes the app. The tab should come back after the rotation with its list of checked-in users and their clues, so that users don't lose the screen.

Right now loadHeaderImage in CheckedInUsersFragment calls imageDownloader.addImageRequest with no check, asking for the event image to be put into header.avatarView. The pager adapter hands imageDownloader to the fragments it creates. After a rotation the system restores the existing fragment instance instead, and the adapter doesn't set it up again. So imageDownloader stays null and the header load throws. The fuller fix would be to have the adapter re-inject restored fragments, or to have the fragment build its own downloader. Both reach into code outside this file that I'd still need to check. Guarding the call fixes the crash within the fragment, and the only cost is that the header avatar stays empty on a restored tab.

I'll skip the request when imageDownloader is null and put a comment on the method explaining why it can be null. The header, the list and the clues should all still render. The test should open EventDetailsActivity on the checked-in tab, confirm "red scarf" is shown, call recreate() on the controller, and confirm the same text shows again. I'll pull the event JSON into a shared constant so the existing test can reuse it.